Our tests for private chat only prove that history shows and a text message goes out. Nothing checks that a user can send a picture, or that a picture picked from the album gets back to the screen that asked for it. Both need coverage.

The chat test in ChatTest starts a server with two users, u1 and u2 ("小红"), signs in as u1, and checks that the private conversation shows its history and sends text. Its name, privateMessageShowsHistoryAndSendsText, says that is all it promises. Sending a picture probably goes through the shared ImageSelectActivity in baselibrary, which no test covers. So if the album result never reaches the caller, chat images break without any test failing. I'd rather extend this scenario and rename it to match than write a second chat test that repeats the same server setup and sign-in.

The picker path needs its own check in BaseLibraryTest. It should start from a real caller, the avatar row in UserInfoActivity, and grant the storage and media permissions, including READ_MEDIA_IMAGES for newer APIs. It should click the album button and assert that an ACTION_PICK intent starts. Then it feeds back a file Uri and checks that the activity finishes with RESULT_OK and that RESULT_PATH holds the file's path. In the chat test, the picture step should at least show that the chosen image is sent after the text. What it asserts exactly still needs a look at how chat handles the picker result.